When more than one broadcast list adapter exists at the same time, tapping a row's remove button sends the removal to whichever adapter was constructed last, not the list the row belongs to. Each row's removal should reach its own adapter, so lists stay independent.

Right now `mBroadcastCallback` is a static field on `BroadcastAdapter`. The comment on it says why: the static nested `ViewHolder` needs to reach it. Because it is static, every adapter instance shares one callback. Each new adapter overwrites it, so `removeItem(adapterPosition)` goes to the newest owner. I expect the holder's button handler reads that field directly, and I still need to confirm this in the `ViewHolder` constructor.

I want to keep `ViewHolder` static and its constructor signature unchanged. One option is to make it a non-static inner class. Instead, I'm giving the holder its own `mBroadcastCallback` field and setting it in `onCreateViewHolder` from the adapter's instance field, which is now non-static. Inside the holder, the name then resolves to the holder's own field, so the click code probably needs no edit.

Two things need checking. First, the listener must read the field when the click happens, not capture it during construction, because the field is assigned only after the constructor returns. Second, I need to know where the adapter sets its callback, since the holder gets a null callback if it is set later. A test should build two adapters with different callbacks and check that a click in the first adapter's row calls only the first callback.